Several classes call emptiness checks through a utility class named `n0`, using single-letter methods like `z`, `o`, `n` and `m`. Nobody can tell from the call site what each check means. The calls should use the library's readable `ObjectUtils` helpers, with the current behaviour kept exactly as it is.

In `ChooseContributeViewModel`, after a video-list response, the code appends `listBean.getVideoList()` to `videoList` only when `n0.z` passes. It then recomputes `emptyState` from `n0.o(videoList)` whether or not the response succeeded. The name `n0` and its one-letter methods are unclear. I have to read each call in context to know that `z` means a non-empty collection and `o` means an empty one. That is error-prone, and the same pattern appears in the chat, vote, publish, reply and bulletin code.

I am switching to the same library's `ObjectUtils`. `isNotEmpty` takes the place of `n0.z`, `n0.y` and `n0.x`, and `isEmpty` takes the place of `n0.o`, `n0.n` and `n0.m`. This is better than writing my own helper, because it stays in the dependency the code already imports.

The semantics must match for null, empty lists, empty strings and plain objects. I will confirm the overloads behave the same, probably by checking how the `ObjectUtils` overloads treat null and empty input. The import must change in every file that touches `n0`.

A test should check three things:
- a null or empty `videoList` from the response adds nothing;
- a non-empty one is appended;
- `emptyState` is true only when the accumulated list is empty, including after a failed response.